Deleting a post from the standard post interactions does not work. The progress dialog says the post is being deleted, but the request that goes out only fetches sharing data for that post, so nothing is removed. The interactor also no longer fits the host and dialog interfaces it relies on: opening Explore or Feed, the no-op pending-state hook, and publishing like/unlike tracking events all use names those interfaces have moved away from. Its logger comes from an unclear module instead of the logging library the rest of the app uses. Deleting should really delete, and the class should build against the current interfaces.

Right now `deletePost` shows a progress dialog with the "deleting your post" string. It then calls `fetchSharing(postId, …)` on the host's sharing service and hands the result to the completion callback. So the user sees a delete spinner while only a fetch is made. The fix for that is to call the sharing service's delete operation with the same `postId` and the same callback. I keep the dialog and the `Result` handling as they are, because only the call behind them is wrong. The parameters in the other method signatures stay the same.

The rest of the work is about matching the interfaces this class implements and depends on, which are changing alongside it. In `openExplore` and `openFeed`, the navigator comes from the host's tab host, and a section is selected instead of calling `navigate`. The null branch stays as it is: when there is no tab host, it still starts `GenericFragmentActivity` with `ExploreFragment` or `FeedFragment` as the "fragment_class" extra. That fallback is the edge case to keep intact. The empty `clearPendingState` override becomes `refresh`, still with no body, because pending likes are cleared only as each response arrives. I need to check that the `Dialogs` interface really declares `refresh`, or the `@Override` will not compile.

For the like path, a like still sends `PostEvent` and an unlike still sends `PostScreenEvent`. Both carry the report and the screen title the caller passed in. Only the stream changes, to the host's refresh events. The Facebook activity makes the same move for its error event. I should look at whoever subscribes to the old events stream, because they probably need to listen on the new one. The static `interfaceRegistration` field becomes a `Timber.Tree` from `Timber.tag("StandardPostInterface")`, the same tagging the tracking manager and Facebook activity now use. Any remaining calls on that field in this class have to use Timber's method names. I still need to check that there are none left with the old short names.

A test should pin down several things. `deletePost` must invoke the sharing service's delete with the given id, never the fetch, and must pass the outcome to `completion`. `openExplore` and `openFeed` must select the right section when a tab host exists and must start the fallback activity when it is null. A like must publish `PostEvent` on the refresh stream, an unlike must publish `PostScreenEvent` there, and after either one `completion` is invoked with true.